When a user leaves the vehicle registration screen before the register request answers, the late reply still tries to show a dialog on that screen. That can crash the app, because the screen no longer has a window. A reply that arrives after the user has left should just be dropped quietly.

Today the Retrofit callbacks in VehicleRegisterActivity run whenever the call completes. onResponse reads the status and body and goes on to its dialog handling. onFailure logs and then builds a generic error dialog through DialogFactory with VehicleRegisterActivity.this and shows it. If the activity is finishing or already destroyed by then, showing a dialog on it throws, because it has no window token. The simplest fix is to return early in both callbacks when isFinishing() or isDestroyed() is true. Cancelling the call in onDestroy would also work, but Retrofit then delivers onFailure on the main thread, so the guard is still needed.

In onFailure I keep the log line ahead of the guard so failures stay visible. In onResponse the guard goes first. That means a late success still does nothing locally, and the server may already have registered the vehicle. A test should finish or destroy the activity, then deliver both a response and a failure, and check that no dialog appears and nothing throws.